Two problems show up when connecting. When a connect command names a different VPN protocol from the one used last time, the previous protocol's service is never unbound, so the old service stays attached. Also, when reconnecting to a gateway whose address was already resolved earlier, the "IPv4 only" / "IPv6 only" setting is not honoured. The app goes ahead even if the server has no address of the required version, or if IKEv2 is chosen with IPv6 only. Both cases should behave like a fresh connection: unbind the old service, or show the usual server IP version error and disconnect.

In the start handler, when the intent carries EXTRA_PROTOCOL_TYPE, the value is parsed and, as the comment there says, saved as lastConnectionType straight away. The unbind check then compares protocolType with AppState.getLastConnectionType(). After an extra, those two are always equal, so the check never fires for a real protocol switch. It only fires when protocolType was kept from an earlier command. I'll read the stored type into previousConnectionType before the extra is processed. Then I'll compare against that and fetch the old wrapper for it. Without an extra, protocolType is either kept or falls back to lastConnectionType, and previousConnectionType still equals the stored value. That means the no-extra path should behave as it does now.

The second issue is in the gateway setup. When hostnameIps already holds an entry for gatewayIpTemp, the code reuses it and goes straight on to the GeoIP-based IPv6 filtering. The internet protocol preference is never checked on that path. The fresh-resolve path probably validates this already, and the existing strings UI_settingsForm_General_ServerIPVersion_Error and UI_settingsForm_General_ServerIPVersion_IKEv2 suggest the same. I'll add the same three checks before the cached entry is used. IPv6_ONLY with a null ipv6 is an error, IPv4_ONLY with a null ip is an error, and IPv6_ONLY with a StrongswanServiceWrapper is an error. Each one calls showErrorAndDisconnect and returns. The missing-address checks come before the IKEv2 check, so an IPv6-only cached host with no IPv6 reports the missing address first. I'd rather keep these inline than refactor the resolve path, but it is worth a look to confirm the wording and ordering match that path.

Tests should cover three things. A command that switches protocol via the extra should unbind the wrapper for the prior type. A command without the extra should not unbind anything. A cached host that violates each IP-version setting should disconnect with the matching message instead of connecting.